The customer search screen misbehaves in several ways. Release builds print full request and response bodies to the log, including the token passed to the search call. A reply that comes back with an error status and no body crashes the screen. When the user types quickly, a slow answer for an earlier keyword can replace the results for the current one. After a failed network call, scrolling to the end never loads more results. Repeated searches also seem to stack scroll handling. Search should stay stable and show results that match what is typed.

Right now initSetAdapter builds a new OkHttpClient on every search with an HttpLoggingInterceptor fixed at Level.BODY. That means every request body, token included, goes to logcat in every build. I will set the level only when BuildConfig.DEBUG is true. Left alone, the interceptor logs nothing, so I can still add it unconditionally and the builder code stays as it is. The same change is going into the other screens that log bodies, so I want them all handled the same way.

In onResponse, response.body()!! throws whenever the server returns an error status, because Retrofit leaves body null then. I will return early on a null body instead. The bigger issue is ordering. Nothing checks that the reply belongs to the current query, so an older keyword's answer can arrive last and replace the adapter. Comparing the captured keywordSearch with the current searchTxt and dropping mismatches fixes that without cancelling calls. I still need to confirm that searchTxt is always updated before a new request starts. A load-more for the same keyword still passes the check, which is what I want.

onFailure only logs. statusSearchResponse, which I believe gates load-more, is probably cleared when a request starts, so after one failure it stays false and paging stalls. Setting it back to true lets the next scroll to the end try again. The scroll listener is also added each time the adapter is set, so listeners pile up and one scroll could start several loads. Calling clearOnScrollListeners first keeps a single listener. Tests should cover an error response with no body, a late reply for an old keyword being ignored, paging working again after a failure, and one load per scroll after several searches.